The filter screen has nothing on it: the binding for activity_filter wraps an empty ConstraintLayout with no variables and no child views. Users need a real filter screen where they can see the tags of a module and tick the ones they care about, so the module's lists show only items with a ticked tag. The screen should carry the app's usual basic toolbar (title, back button) above a scrollable list of tags, and the code driving it must be able to reach both the toolbar's views and the list.

Right now the binding for activity_filter knows only the root ConstraintLayout. Both sIncludes and sViewsWithIds are null, mapBindings is asked for one slot, and the constructor passes 0 observable-field count to the superclass. invalidateAll sets mDirtyFlags to 0x1L, hasPendingBindings ends by returning false, onFieldChange always returns false, and executeBindings just clears the flags. That is correct for an empty layout. Now the layout gains an included toolbar_layout_basic and a RecyclerView with id recyclerView, and the filter activity needs `binding.toolbar.txtTitle`, `binding.toolbar.imgBack` and `binding.recyclerView`.

The binding has to match the new layout. I set up a static block. sIncludes becomes an IncludedLayouts of size 3. It registers "toolbar_layout_basic" under index 0, at binding slot 1, with R.layout.toolbar_layout_basic. sViewsWithIds maps R.id.recyclerView to slot 2. mapBindings then gets 3 slots. The toolbar field is typed ToolbarLayoutBasicBinding and marked @Nullable, as included-layout fields usually are. The RecyclerView is @NonNull. I could instead fetch views by findViewById in the activity, but that defeats the point of the typed binding, which the event list fragment's binding already uses for its own ids.

An included binding is treated as an observed local field, so the superclass count goes from 0 to 1. onFieldChange has to handle localFieldId 0 with fieldId 0 by setting bit 0x1 in mDirtyFlags and returning true. Because of that, the "invalidate all" bit moves up to 0x2L. The contained binding must also follow the parent's lifecycle:
- setContainedBinding(toolbar) in the constructor.
- invalidateAll forwards to toolbar.invalidateAll.
- hasPendingBindings falls back to toolbar.hasPendingBindings instead of false.
- executeBindings calls executeBindingsOn(toolbar).
- setLifecycleOwner is overridden to pass the owner down, which means importing LifecycleOwner along with RecyclerView.

There is an edge case. invalidateAll runs from the constructor, and it already touches toolbar, so toolbar must be assigned before that call, which it is. It also depends on the layout actually holding the include with a matching id, so that bindings[1] is not null. Since every forwarding call dereferences toolbar, a layout without the include would fail early. I still need to check activity_filter.xml and toolbar_layout_basic.xml so that the ids and the include agree. The parts that need a look are the toolbar binding's txtTitle and imgBack fields and the row_filter layout used by the adapter.

A test should do the following:
- Inflate ActivityFilterBinding and check that toolbar and recyclerView are non-null.
- Check that setting the title through toolbar.txtTitle shows on screen.
- Confirm that hasPendingBindings goes false after executePendingBindings, and that invalidating the parent makes the toolbar pending again.
- With a lifecycle owner set, check that the toolbar binding gets the same owner.